The fund detail chart test pins a hard-coded point. It highlights entry index 3 of dataset 0 and then expects the top marker to read "2024-01-23". That ties the test to the exact ordering and contents of the seeded history data, and it skips the way a user actually selects a point, which is a long press under the finger. The test should pick a point the way the chart's gesture handling does. It should then check that the date marker shows that point's own trading day and that the bottom marker still ends in "%".

Right now the test lays out the chart, idles the main looper long enough for the drawing animation to finish, and calls `highlightValue(3, 0)` directly. After drawing, it compares the top marker's `tvContent` with the literal "2024-01-23". If the seeded series is reordered, extended or filtered, the assertion breaks even though the marker logic is fine. It also never exercises the touch-to-highlight path a long press goes through.

I'll ask the chart for `getHighlightByTouchPoint` at the centre of its laid-out width and height. I'll assert that a highlight comes back, which also shows layout produced a usable size, and pass that `Highlight` to `highlightValue`. The expected text then comes from the data rather than a constant. I take the entry for the highlight from `chart.getData()`, cast its payload to `FundDetailResp.FundBean`, and compare the first ten characters of `TradingDay` with the top marker. That assumes the entries carry the bean as their data and that `TradingDay` starts with a yyyy-MM-dd date. Both are probably true given the old expected value, but it is worth a check in the chart setup code. The bottom-marker check that the text ends with "%" stays as it is. The new imports are `Highlight` and `FundDetailResp`. I'd rather not loop over every x value, because one realistic touch point keeps the test close to real use.